The permission-check screen sometimes never answers its caller. On devices below Android 6.0 (API 23) it asks nothing and stays open with no result. When a permission request is interrupted and comes back with no grant results, it also stays open silently. The caller should always get a SUCCESS or FAIL answer and the screen should close.

Right now `checkBlueToothEnable` only does anything inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch. On older devices the method falls through, so no `setResult` and no `finish` ever happen. The existing comment even says the activity stays open. On those versions permissions are granted at install time, so the correct answer is SUCCESS. I'll add an else branch that puts "result"="SUCCESS" into an intent, sets RESULT_OK and finishes, matching how the granted path already replies. I'll also update the comment.

In `onRequestPermissionsResult`, an empty `grantResults` skips the `grantResults.length > 0` block, so nothing is returned. Rather than duplicate the FAIL reply, I'll substitute a single PERMISSION_DENIED entry when the array is empty. The existing path then reports FAIL, because only `grantResults[0]` decides the outcome.

The sibling CheckPermissionActivity copies have the same gaps and need the same fix. The shared test should force `SDK_INT` to LOLLIPOP_MR1, assert SUCCESS, and restore the old value in a finally block.